In the navigation drawer, more than one menu row sometimes shows as highlighted. This happens after switching items and scrolling, because reused rows keep the highlight of the position they showed before. Exactly one row, the checked item, should ever appear highlighted.

Right now getView paints mHighlightColor when the position equals mCheckedMenuItem. It paints mTransparentColor only when the position equals mUncheckedMenuItem, the one previously checked position. Every other row keeps whatever background its view already had. The adapter recycles convertView, so a view that was highlighted for one position can be rebound to an unrelated position that matches neither field. That view then keeps the stale highlight. Tracking only the last unchecked position cannot fix this, because which view is reused is out of our control.

The simplest correct rule is that getView always sets the background: highlight for the checked position and transparent for everything else. That makes the unchecked-position branch unnecessary for drawing. mUncheckedMenuItem is still kept and set in setCheckedMenuItem, and its comment and the setCheckedMenuItem doc need rewording so they no longer claim it drives the reset. Whether anything else still reads mUncheckedMenuItem needs a look. A test should bind a view that was highlighted for one position to another, non-checked position and check that the background comes out transparent.